Once endless animations in the app stay endless under Robolectric, as on a device, the shared test helpers stop working. A bare idle of the main looper runs nothing that is scheduled later, so layout, delayed posts and the side menu's slide animations never run. Waiting for conditions, opening the side menu and clicking its items should keep working and move the app forward as real frames would.

Today the base class's waitFor loop advances the main looper by 20 ms per pass, then calls ShadowLooper.idleMainLooper() with no duration once the condition holds; clickSideMenu does the same after the click. The new ShadowEndlessValueAnimator pauses the choreographer as soon as an animator is set to repeat forever, so frames move only with the looper clock. A plain idle then runs only what is already due, and layout and short posts that follow a click never happen. I want one helper that moves the clock on by one frame, 20 ms, the same step waitFor's loop already takes, and I use it in waitFor, in clickSideMenu and in the subclasses that do a bare idle after a click or back press (AccountTest, BuyTest, NavigationTest).

openSideMenu has its own edge case. If a previous test step just closed the menu, its slide out, which I take to be 300 ms, may still be running when the toggle is clicked again, and the click would act on a half-closed menu. Before clicking I run 20 frames, 400 ms, so any earlier slide has ended. The tests should show that the menu opens, its settings item is shown, and a chosen item's click is handled, with the choreographer paused.